The reset-password screen handles failures badly. A network timeout or other non-HTTP failure crashes the error handler. If the server's error body can't be read or parsed, the user sees nothing at all. A reply that arrives after the screen is gone can still try to show UI. The user should always get some message, and late replies should be ignored.

In ResetPasswordFragment's observer, onError dismisses the progress dialog and then casts e straight to HttpException. Any other throwable, such as a timeout or an IOException, fails at that cast. responseBody starts as null, so if reading errorBody() throws, the later responseBody.trim() throws a NullPointerException. The JSONException catch prints the outer e rather than e2, and shows the user nothing.

I'll check for HttpException first and show the generic "Something went wrong, Please try again." dialog through Utils.showDialog for anything else. I'll start responseBody as an empty string so an unreadable body falls through to a JSONException. That catch will log e2 and show the same dialog, which keeps one fallback path. The Login, ForgotPassword and Feedback fragments are getting the same treatment, so the wording stays consistent. I'll also override onDestroyView to call bag.clear(), which disposes the subscription so a late onNext or onError doesn't touch a dead view. Tests should cover a non-HTTP error, an HTTP error with a non-JSON body, and a valid "message" body that still shows as a toast.